The slider label builders in TabComponent create each tick key with the Integer constructor. That constructor is deprecated, so every build of this class emits a warning for each of these helpers, and the warnings bury ones that matter. The Integer constructor has been marked for removal in newer JDKs, so this will eventually stop compiling. The wanted outcome is that the label tables keep exactly the same keys, labels, fonts and spacing, and that compiling the class produces no deprecation warnings from these methods.

TabComponent has a family of helper methods that build the label tables for its sliders. Each one walks a counter, currVal, upward in steps of MAJOR_TICK_INCREMENT. On each step it makes a JLabel, shrinks the label's font to FONT_SIZE while keeping the font's name and style, and stores the label in the table under new Integer(currVal). The same loop body is copied into about ten methods that differ only in their ranges and label text.

The problem is the key creation. The Integer(int) constructor is deprecated, so javac warns once per call site. It also always allocates a new object where a cached instance would do. The keys are only compared by value when the slider looks up a label for a tick, so a fresh instance buys nothing.

My fix is to pass currVal to put directly and let autoboxing make the key. Autoboxing compiles to Integer.valueOf, which returns an equal Integer and reuses instances for small values. I could write Integer.valueOf(currVal) explicitly, and it would work just as well. But the table is already typed in a way that accepts a plain int argument at each call, so the boxed form reads cleaner and matches the rest of the loop. I am leaving the repeated loop bodies alone and not folding them into a shared helper. This is a warning cleanup, and merging the methods would mix a refactor into it and make review harder.

On edge cases: equals and hashCode are identical between a constructed Integer and a boxed one, so lookups into the table behave the same whatever values currVal reaches. I need to confirm that each table's declared key type lets the int box to Integer. If a table were declared with raw types or some other key type, boxing could fail to compile or choose a different overload. That is probably not the case, since the existing code already stores Integers, but I will check every method rather than assume. Nothing outside this file should need to change, because the method signatures and return values stay as they are.

A test should build each label table and check three things: the key set is the expected sequence of Integer values spaced by MAJOR_TICK_INCREMENT, each label's font size equals FONT_SIZE, and looking up a key with a separately boxed Integer of the same value returns the label. That last check pins down that the keys are compared by value and not by object identity. A clean compile with deprecation warnings enabled confirms the rest.